Many Robolectric tests open by resetting the framework by hand. Each clears Framework.getInstance().initialized and calls FrameworkLauncher.init with the application, and repeats a comment explaining why. The copies can drift apart. Every test should get a fresh framework, as at app start, through one shared, consistent step.

RealNameGateTest's setUp sets Framework.getInstance().initialized to false and then calls FrameworkLauncher.init(app). The comment explains that earlier tests in the same sandbox had their own framework. The same reset appears in RTLoginTest, ShareRequestTest, NotificationCenterTest, FragmentNavigationTest, WeexControllerTest, ApolloSoControllerTest, LoginPermissionInterceptorTest and NativeAppControllersTest. If the reset ever needs another step, every copy has to be found and changed. I'm moving it into AppTestSupport.freshFramework() and calling that from each test. A JUnit rule would also work, but several tests reset inside the test body or after other setup, as in WeexControllerTest after the gateway starts. A plain static call keeps that ordering.

In this file the Framework and FrameworkLauncher imports then go unused and come out. `app` is probably still used elsewhere in the class. The RxJavaHooks IO-scheduler override stays after the reset. freshFramework probably uses RuntimeEnvironment.getApplication(), so it needs a check that this matches the `app` the test uses. The existing assertions should pass unchanged.